The two places in SkuHandler that batch SKUs into groups of 30, one for downloading and one for querying, validate the buffer arguments through an unclear helper, bl.e_2, using methods named B and J. Readers cannot tell what is being checked, and the code depends on a helper with no clear meaning. The checks should read plainly as what they are, positive count and skip and a non-null buffer supplier, with behavior unchanged.

Right now, before building an ObservableBuffer with count 30, skip 30 and an ArrayListSupplier-based bufferSupplier, both sites call bl.e_2.B twice, with "count" and "skip", and bl.e_2.J once, with "bufferSupplier is null". From the arguments and messages, B is probably a positive-int check and J a null check. RxJava already has ObjectHelper.verifyPositive and ObjectHelper.requireNonNull, which take the same arguments and messages, so I will call those directly. That says what is checked and ties the code to the library whose operator it is guarding. I won't reach for some other assertion utility, because the ObjectHelper methods match the existing messages and match how the library validates a buffer call. I also won't drop the checks: with literal 30s they can never fail, but keeping them leaves the validation in place if the constants ever change.

Nothing else in these methods changes. The buffer sizes, the DownloadBatchFunction and SkuListLoader pipelines, and the trailing calls stay as they are. I still need to check whether bl.e_2 is used anywhere else before deciding whether it stays, and confirm that the ObjectHelper signatures accept these argument types. A test should show that both the download and query paths still emit batches of at most 30 SKUs, and that a null supplier still fails with "bufferSupplier is null".